The view-binding classes, this one for the ad screen included, call helpers with opaque names. They use classes named a_2 and b_2 from package c.a, with overloaded one-letter methods such as a and b. Readers cannot tell which call finds a view, which casts it, or which listener debounces clicks. The bindings should use ButterKnife's own named helper and listener classes, so the code reads plainly and matches the rest of the binding classes.

Today LSRPActivity_ViewBinding binds adContainer and adCloseTimerText through b_2.b, which finds a required view and checks its type. It looks up the close button through b_2.a. Its click listener is an anonymous a_2 whose method a calls target.onAdClose(). The behaviour is fine. The trouble is that "a" is overloaded across both helper classes, so the same name means different things depending on the argument list. I mean to switch to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and to DebouncingOnClickListener with doClick. Those names describe what each call does, and ButterKnife's generated bindings use the same API. Keeping local wrappers with renamed methods would fix readability in only one place.

The sibling bindings need the same swap, and they use one extra form. When a field is also a click target, the two-step find-then-cast pattern becomes findRequiredView followed by castView. This file has no cast step, because adCloseBtn is a plain View. The argument order, the ids and the description strings stay as they are. The saved viewAdCloseBtn reference stays too, so unbind still clears the listener. A test should confirm that tapping ad_close_btn calls onAdClose, that a missing id fails with the same field description, and that the classes compile with c.a no longer referenced.